The post media composables (the video/image card with its mute button, and the delayed heart overlay) do not go through the composer's own API when they cache values between compositions. Each cached slot is read through an unrelated static helper and checked against a separate "empty" marker. They also use app-specific state and node types instead of the standard Compose runtime ones. So players, aspect ratios, sound and visibility state may not persist or reset as intended when a card recomposes or its scroll key changes. Cached values should be read from and written to the composer itself, using the standard Compose types, consistently with the other composables being aligned alongside.

Right now every cached value in the media composable and the heart overlay is fetched with a static call, `biz.dalbenia.app.R()`, that takes no composer at all. The result is compared against `ComposerSlots.EMPTY`, and only the write side goes through `composer.updateRememberedValue`. So reads and writes go through different paths. A read that is not tied to the composer's slot cursor cannot reliably return what the same composer stored for that position. The player, the video and image ratios, the sound flag, progress, visibility and the various cached lambdas all depend on that round trip.

The fix is to read each slot with `composer.rememberedValue()` and compare against `Keys.KEY`, which is probably the marker the composer returns for a slot that has never been written. The write path stays as it is. I am not adding a separate caching layer or a wrapper helper, even though the repeated "read, compare, create, update" pattern invites one. Every site has its own key logic, and keeping the pattern inline keeps the slot order obvious. Slot order matters: `rememberedValue()` consumes the next slot positionally, so every read must stay in exactly the same sequence and under the same groups as before. I am not moving any of them.

The keying rules have to survive unchanged. The video ratio, image ratio, player and video visibility are recreated when `composer.changed(scrollKey)` reports a change or the slot is empty. The sound flag and progress are unkeyed, so they persist across scroll key changes. Sound starts as true and visibility as false. The key action, the effect, the draw command, the image action and the mute toggle are rebuilt when their own `changed`/`changedInstance` inputs change. In the overlay, the effect is rebuilt when bit pattern `($dirty & 14) == 4` says `i` changed or the slot is empty. None of these conditions need touching; only the read and the sentinel change.

Two type swaps go with this. The cached mutable states are cast to the runtime `MutableState` instead of `MutableState2`. Those states are later handed to `CaptureLambda`, `SettingsSyncWorker`, `MuteToggleTask` and `DelayedActionCoroutine`, so those constructors probably need to accept `MutableState` too, and I need to check them. Layout nodes are created through `ComposeUiNode.Companion.getConstructor()` instead of `LayoutNode.m0`, in both the media box and the mute button. That is the standard factory the Compose layout helpers use. I also import `MeasurePolicy`, since measure policies in this file should use the runtime type as well.

The same cleanup is happening in the landing, chat card and switching-lambda composables. Those switch to `MeasurePolicy`, `Function1`/`Function2` updater keys and the composer's remembered-value read. I want this file to match so the shared updater helpers see one consistent set of types. Anything else still calling `biz.dalbenia.app.R()` or comparing against `ComposerSlots.EMPTY` needs a look, because a mix of the two markers would silently treat a real empty slot as a value.

A test should compose a post card, recompose it with the same scroll key, and assert that the same player instance and state objects come back. It should then change the scroll key and assert a new player, visibility reset to false, and ratios back at 0, while the sound flag and progress survive. For the overlay, recomposing with a different index should rebuild the effect, but the visible state should stay the same object.